When the work order list or the work order search dialog goes away, each row's time-left countdown keeps running in the background. The countdowns keep firing and keep writing to views nobody can see. Closing the list or dialog, or rebuilding the list, should stop every countdown it started.

Each row in the adapter's getView gets a ViewHolder with its own countDownTimer, which updates lblTimeLeft. Nothing ever cancels these timers. When the adapter is dropped, the timers run on. That happens when WorkOrderListActivity is destroyed, when the search dialog fragment is destroyed, or when the list is rebuilt and a new adapter replaces the old one. The adapter does not know which holders it created, so it cannot stop them. I can have it record every new holder and expose one call that cancels them all. Tracking only visible rows would miss recycled views. Whoever owns the adapter calls it: the activity's onDestroy, the fragment's onDestroy, and the place where the list is rebuilt before _listAdapter is replaced. Every caller has to guard against a null adapter.

The test in WorkOrderJobsTest grabs lblTimeLeft from the first row and checks it is non-empty. It then destroys the activity controller, clears the text, and idles the main looper for two minutes. The text must still be empty afterwards, which shows no countdown wrote to it after teardown.